The rules service agents and the config tools compare rule exception, recycle and failed-connection policies against bare numbers like 0, 1 and 2. That makes the code hard to read and easy to get wrong. The comparisons should use named policy values, and behaviour should stay exactly the same.

In NdAgentRulesServiceAgent, getRuleExceptionHandlingPolicy reads the config's policy and returns 2 when the config holds 0; any other value passes through. The script agent does the same thing but maps 0 to 1. The base agent checks for 1 to refuse a SharedScriptContext. Nothing in these numbers says what 0, 1 or 2 mean, so a reader has to trust the comments. I want to use named constants on NdRulesServiceConfig: RULE_EXCEPTION_POLICY_UNSPECIFIED for 0, RULE_EXCEPTION_POLICY_THROW for 1 and RULE_EXCEPTION_POLICY_NOTIFY for 2. The recycle and failed-connection policies get the same treatment.

The constants probably need to be compile-time ints, since the recycle switch in the base agent uses them as case labels. Each constant must keep the exact number it replaces, or the defaults change. A test should check that this agent returns the NOTIFY value when the config is unspecified and passes other values through unchanged.